The topic list adapter still calls helper methods by meaningless single-letter names: `NightModeUtils.a().b(...)`, `SharePreferenceUtil.g(...)` and `GlobalVariable.a().e()`. Nobody can tell at a glance what it reads. The calls should use the helpers' readable accessors so the code documents itself. Behaviour must not change.

Right now the constructor gets its inflater from `NightModeUtils.a().b(context)` and its display mode from `SharePreferenceUtil.g(context)`. `appendDeleteAction` compares `GlobalVariable.a().e()` with the comment's author id to decide whether to append the "删除" span. Those letter names hide the intent. Judging by the surrounding fields and usage, they mean the themed inflater, the read mode, and the current user id. The helper classes already expose `getInstance()`, `getThemedInflater(context)`, `getReadMode(context)` and `getUserId()`, so I switch to those and leave the logic alone.

I need to confirm the new accessors really do what the old calls did. For example, `getReadMode` should return the same preference that `g` read, and `getUserId` should be the same value as `e()`. Otherwise the display mode or the delete-button check could quietly shift. The null check before `equalsIgnoreCase` stays, so a logged-out user still sees no delete action. I'll grep the project for remaining uses of the old names before touching the helpers. A useful test pins that the delete span appears only when the logged-in id matches the author id, ignoring case.